The pop-in animation of the change-account-protection dialog is built from opaque calls such as p0.p_2 with fields l and m and methods a, b and c. Nobody can tell from reading it that it animates the container's scale with a spring. The same pattern repeats across other dialogs. Rewrite it so the intent is readable, keeping the same visible motion: the container starts at 80% and springs up to full size on both axes.

Today the dialog sets the container's scaleX and scaleY to 0.8 and then builds two p0.p_2 objects, one with p_2.l and one with p_2.m. On each it calls a(.3f) and b(400f) through the j field and then c(). The comment already calls these p0.p_2 setups that keep X and Y in step. Reading l/m as scale X/Y, a/b as damping ratio and stiffness, and c as start is probably right, and the other dialogs use the identical pattern. So I'll replace them with androidx SpringAnimation on DynamicAnimation.SCALE_X and SCALE_Y, using final position 1f, with spring.setDampingRatio(.3f) and setStiffness(400f) followed by start().

The final position of 1f is an assumption. The old constructor took no target, so I should confirm the old class defaulted to resting at full scale. That needs the two imports, and the comment should name SpringAnimation. Keeping damping and stiffness identical on both axes still matters, so X and Y stay in step. The same conversion applies to the other dialogs and to the tail layout action, which uses 0.5/600. A check should confirm the container ends at scale 1.0 on both axes after the animation settles.